The VCU configuration screen reports the wrong Hill Hold status. When the multi-frame config payload is parsed, the Hill Hold value is taken from the wrong byte, so the screen shows the state of some other parameter instead. The single hill-hold read response is already correct. Hill Hold needs to reflect its own byte in the config payload so that technicians see the vehicle's real setting.

In the multi-frame config parsing, the code reads `byteArray[POS_HILL_HOLD]` into `limpHomeMode` and maps 0x00 to "not present" for `HILL_HOLD`. `POS_HILL_HOLD` is 4. That index is right for the standalone `HILL_HOLD_ENABLE_READ_REQUEST` response, which checks `byteArray[POS_HILL_HOLD]`. It is wrong for the config payload, where the neighbouring fields sit at 10 (limp home), 11 (reverse), 13 (get home) and 14 (cruise control). So Hill Hold in that payload is probably byte 12. The doc comment and the inline comment both claim the two layouts share index 4, and that assumption is the cause of the bug.

I could change `POS_HILL_HOLD` to 12, but the single read handler depends on index 4. So I'm adding a separate `POS_CONFIG_HILL_HOLD = 12` for the payload and keeping `POS_HILL_HOLD` for the single response. I'll also reword both comments so they no longer say the positions match. Reusing the `limpHomeMode` variable is odd, but I'm leaving it alone. The payload still needs at least 13 bytes for index 12, so a short frame would throw. It's worth checking whether a length guard exists upstream. A test should feed a config payload with distinct bytes at 4 and 12 and assert that `HILL_HOLD` follows byte 12. It should also confirm the single read still uses byte 4.